In the action dispatcher, two branches call helpers with opaque names: the disk-cache editor failure case and the event sort comparator. The code can't be read or checked without chasing those helpers. The branches should state their behaviour directly: abort the failed edit under the cache's lock, and order events by time.

Case 7 now passes the DiskLruCache, its Editor and the IOException to DiskLruCache.Editor.a. From the call site I can't tell what that does. The surrounding intent is that a failed file sink gives up the edit, so I write it as a synchronized block on the cache that calls abort() on the editor. That frees the entry for the next editor. The IOException is then no longer passed along. I should confirm that the helper did nothing else with it, such as logging or marking the cache, before I drop it. I use synchronized and not an unlocked abort() because editor state belongs to the cache's lock.

For the events, the sort goes through androidx.viewpager.widget.a_2(16). What that comparator does is unclear, so I write the ordering out: by eventTimeMillis, with a null time counted as 0L. That assumes nulls sort first, which I still need to check. Ties keep their insertion order because sortWith is stable. That matters, since the order decides which event counts as the predecessor. A test should cover null times, equal times and the abort case.